The shared Compose design tokens in the presentation utils compose package, such as dimensions and colors, are being renamed to PascalCase (Dimen1dp, GrayE0, White and so on). This file imports the old lowercase names and will stop compiling. It needs to keep building without touching its drawing code.

This file imports dimen1dp, dimen2dp, dimen4dp, dimen6dp, dimen8dp and dimen10dp from the presentation utils compose package and uses those lowercase names in its drawing and layout code. The tokens there are probably being renamed to PascalCase, likely to meet Compose naming rules for top-level constants, so these imports no longer resolve. I could rename every use site in the file. Instead I import each new name under an alias that matches the old one (Dimen1dp as dimen1dp, and so on). That keeps the fix to the import block and leaves the body unchanged. The other files that use these tokens, including ones that pull in the whole package with a wildcard, follow the same pattern.

One risk is a local name that now clashes with an alias. A clean compile of this module covers that. The dp values should stay the same, so no behaviour test is needed. Any existing UI or screenshot tests should still pass.